The shared holder Zalnezo_HST exposes the running app's package name under several different field names, and each class reads whichever one it was written against. This makes the package-specific branches hard to follow and leaves room for one copy to hold a different or missing value than another. The package name should be read through one agreed field everywhere, including the credit update task, with no change to which packages take which branch.

Right now the credit task reads Zalnezo_HST.packageId in two places. The first check is an OR over four mapper package names, combined with the licenseStatusView text being "1", and it decides whether applyLicense is called. The second check, an else-if, is a chain of negated comparisons over those four names plus epsilon. Only when none of the five match does the task go on to floor the balance to a multiple of ten. Other classes ask the same question through appId or appPackage. I am settling on appPackageName for all of them, so the question "which app is this" is answered from one place.

I only switch the field reference here. The literals, the OR and AND grouping, and the negations stay exactly as they are, so each package keeps the branch it takes today. I am not folding the lists into a set or a helper in this step, because that would mix a behavioural refactor into what should be a pure rename. The main risk is initialisation. equals is called on the field, so appPackageName has to be assigned before this runnable runs and must not be null. I still need to look at where packageId used to be set and make sure the new field is filled at that point or earlier.

The same rename reaches ScreenLayoutHelper, LayerSetupRunnable and MultiTaskRunnable, next to related renames on the holder, such as busy to waitScreenActive. Once the old fields are deleted, the compiler should catch any reader I missed. A test should run each of the five package names plus an unrelated one through both checks and confirm the branch taken is unchanged. It should also confirm that the balance rounding still gives 1230 for "1234.7".